The data-binding classes still call text setters through cryptic helpers such as c_2.b, imported from a package named w. Nobody can tell from reading the code that these calls simply push text onto views, which makes the binding logic hard to review and maintain. The project is moving to the real, documented data-binding and AppCompat APIs. This binding's text assignments should use the standard adapter so their intent is obvious, with no change in behaviour.

In ControlPanelBinding's binding pass, each text view (headerText, positiveButton, inputField, subtitleText, hintText, footerText) is updated through c_2.b(view, value), guarded by its own dirty flag. Each call takes a view and a CharSequence, and every target is a text view, so it probably matches the library's TextViewBindingAdapter.setText, which also skips the write when the text is unchanged. Sibling bindings are getting the same treatment: FragmentUploadsBinding moves to TextViewBindingAdapter and ImageViewBindingAdapter, and DesignOptionBottomsheetBindingImpl moves to mapBindings, notifyPropertyChanged and requestRebind. So I'll import androidx.databinding.adapters.TextViewBindingAdapter and call setText directly, instead of keeping the w import or adding a local wrapper that would keep the opaque name around.

I'll leave the guards untouched: each write keeps its own flag, and the 0x204L and 0x201L masks stay as they are. The odd pairings of value to view, such as positiveText going to headerText and subtitle going to positiveButton, also stay exactly as they are. Behaviour must not change here. The inputField hint still uses setHint directly. After this, I still need to check whether anything else imports w.c_2 before that helper can go. A test should bind each variable and confirm the matching view shows its value. It should also confirm that rebinding with an unchanged value causes no extra text write, so cursor position in inputField is kept.